The view binding classes, including the one for the voip calls "select sound output" bottom sheet, implement an interface named `d2.a_2` and look up children through `d2.b_2.a`. Both names are unclear. These classes should use the standard AndroidX view binding interface and child lookup helper, so they read clearly and fit the library contract that other code expects.

Today `VoipCallsFragmentSelectSoundOutputBinding` implements `a_2` from package `d2`. It finds its RecyclerView with `b_2.a(rootView, id)`, starting from `R.id.select_sound_output_recyclerview_device_list`. Other binding classes, such as ButtonTextLinearBinding, FragmentLottieBinding and VoipCallsItemAudioOutputBinding, use the same pair, sometimes spelled `D2.a_2` and `D2.b_2.a`. The calls are used as the ViewBinding contract and as a typed findChildViewById. I replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. In this file I swap the two imports. In the other binding files except VoipCallsItemAudioOutputBinding, the names are fully qualified inline. I don't add a local wrapper, because that would keep an unclear indirection around.

Behavior should not change. The missingId label flow still sets `id` before each lookup. A non-BottomSheetView root still throws ClassCastException on the cast. A missing child still falls through to the missing-view path. The generic return type of findChildViewById keeps the assignment without a cast compiling. Any remaining references to the `d2` types still need a look across the project. A test should bind a layout missing the recycler id and check that the reported id is unchanged. It should also check that a valid bind exposes the same root object.